In the collocation editor, tapping 删除 on a layer row should remove that layer from the list and from the canvas, and the next remaining layer should become active. Nothing checks that today. The save tests also treat "no layers" as a reason to refuse saving, in both the portrait and landscape editors. The only precondition they should hold saving to is a scene or room photo. Without a deletion check, a broken delete button would go unnoticed.

The layer-list test in CollocationMakeTest already adds a second layer. It confirms the canvas has two children, that `model` sits at index 1 of `layers.getData()`, and that row 1 is active. It never exercises the `image_del` button on a row. I'll extend that test. It will click `image_del` on row 1 of `recycle_layer`, then check that the data list has one entry, that the canvas has one child, and that `model` is gone. It will also check that `assertActive(0)` holds, so the active selection falls back to the surviving layer rather than pointing past the end.

`savingNeedsASceneAndALayer` currently goes through 自由搭配 → 切换 and expects zero canvas children. It then taps `text_2dplay_05` and expects "暂无图层，无法保存！" and no content-resolver inserts. I'm dropping that layer-refusal part and renaming the test `savingNeedsAScene`. I'll keep the scene check with "暂无场景，无法保存！" and the part where the picture is saved after adding a layer on the blank scene. The landscape test gets the same treatment: it loses the camera-repick, delete-the-only-layer and "请添加图层！" steps and becomes `savingNeedsARoomPhoto`. Its "请选择场景！" checks stay, as do the assertions that no dialog is shown and nothing is inserted. The remaining expectations are pinned by what is left: a missing scene blocks saving, a layer on a blank scene saves, and deletion updates both the list and the canvas.